The settings accessors have names that do not match the preferences they read and write. The "access token" getter and setter actually store the last logged-in user's id. Login code is confusing and easy to misuse as a result. The names should say what is stored.

In BaseLoginTask, the login flow calls session.getAccessToken() and treats the value as the last user's id. If the session is valid and that value differs from session.getUserId(), the user is asked to confirm the switch. Otherwise, if the session is valid, the new id is written back through setAccessToken. In the preferences class, those accessors read and write PREF_LAST_USER, not an access-token key. The comments in BaseLoginTask exist only to explain away that mismatch. The same is true of the other misnamed accessors in the settings interface, such as isNotificationsEnabled, which reads the offline-mode key.

I am renaming the pair to getLastUserId and setLastUserId rather than adding wrappers, so there is one honest name. The change touches the interface, the preferences implementation, IpLoginTask, ChangeUserCallback, ChangeUserConfirmListener and the login flow test. Behaviour stays the same: the same key is used, and clearSession still leaves it alone. A first login with no stored id still skips the confirmation. The test should keep asserting that after an accepted user switch the stored last user id is "1003".